Several names in the certificate viewer code are misspelled or unclear. The public predicate on ECertViewerCertificate that says whether a certificate is qualified is spelled isQualifiedCertficate. The reader worker also has misspelled field and loop variable names, and the viewer's file-loading method uses a vague local name. The spelling should be fixed everywhere, with no change in behaviour, so the code is easier to read and search.

Right now ReaderCertListWorker keeps its current reader node in a field named mCurrrentReaderNode, with three r's. It loops over signatureCerts with a variable named siganureCert. When mShowOnlyQualified is set, it calls isQualifiedCertficate on each certificate. None of this is wrong at runtime, but the typos are hard to search for and they spread. The method name is the part that matters most, because it is public API on ECertViewerCertificate. CertInfo, EBasicSmartCard, ECertGeneralViewPanel and ECertViewer all call it. I can't just add a correctly spelled alias next to the old name, because that would leave two names for the same check. So I'm renaming the method itself and updating every call site in the same change, so the build stays consistent. In ECertViewer I'm also renaming r2File to certData, since it holds DER bytes and not a file, and I'm updating the comment that mentions it.

These are pure renames, so the logic must stay the same. In the worker, the qualified-only filter still uses continue to skip non-qualified certificates, and the debug logging is unchanged. For mCurrentReaderNode, I still need to find every place that reads or writes the field, probably elsewhere in this class, and a project-wide search for the old spelling should catch any I miss. Compiling the project is the main check. One test should confirm that isQualifiedCertificate returns false when the QC statements extension is missing. Another should confirm that the worker drops non-qualified certificates when the qualified-only option is on.